The token report screen refers to its two section headers through opaque numeric property names on the singletons object. That makes it hard to tell which header renders where. I'd like the headers, "by assistant" and "daily history", referenced by names that say what they are.

In TokenReportScreen, the LazyColumn content puts a header item before the rankings items and another before the summaries items. Each header is pulled from ComposableSingletonsTokenReportScreenKt by properties named lambda_1642722678 and lambda1087646963. The only way to learn that the first shows token_report_by_assistant and the second shows token_report_daily_history is to open the singletons object. Wiring them up in the wrong order would be easy and hard to spot in review.

I'm renaming the two properties in the singletons object to byAssistantHeader and dailyHistoryHeader and updating both call sites here. I'm keeping them as shared singleton lambdas rather than inlining SectionHeader calls, so that the structure and behavior stay unchanged. The properties are internal, so other references would have to be in this module. I still need to search for any. No behavior changes, so a compile plus a quick visual check that the headers sit above the right lists is enough.